The hashCode and toString methods of AccessTokenVerificationResult are hard to read. They use meaningless locals like i, j and s, and toString has a stray temporary and blank lines. Tidy them so the intent is clear, without changing the hash values or the string output.

Right now hashCode takes the channelId hash into i. It folds expiresInMillis into an int j by XORing the value with itself shifted right by 32. It then combines them with scopes.hashCode() using the usual multiply-by-31 chain. toString builds its string into a local s, follows it with two empty lines, and then returns s. None of this is wrong. The single-letter names just hide what each part is, and the temporary in toString adds nothing.

I'll rename i and j to channelIdHash and expiresHash. I'll keep the folding comment and the exact arithmetic, so the result is bit-for-bit the same and equality-based collections still behave the same. For toString I'll return the concatenation directly, with the same text, so any logging or test that compares the string keeps passing. A test should fix a known hashCode for sample values and the exact toString output. Other files changing alongside probably get similar cleanups, and they still need a look.